In ExperienceModeTest, each test starts a push client that tries to connect to a broker, and no broker is present in the test environment. The failed connection surfaces during the next test's setup instead of during the test that started it. Each test should absorb its own push-client failure so that tests stay isolated.

Today the test class has a @Before that sets UserContext.loginType to COMMON and grants READ_PHONE_STATE, and nothing runs once a test ends. The push client's connect attempt is asynchronous. If a test finishes before that attempt fails, the failure is left pending and probably gets delivered while the following test is being set up, so it lands in the wrong test. I'll add an @After that gives the client time to hear its failure before the test is torn down: host.runUntil(Duration.ofMillis(500), activity -> false). Because the predicate never returns true, this simply runs the host for the full window. The 500 ms bound is my guess at enough time.

An alternative would be to stub out the push client, but that would hide real startup behaviour, so I'd rather let it run and fail where it belongs. Relatedly, in CameraFiles, services() should now run the host for 100 ms when a host exists instead of returning straight away, so that started services are processed there too. A test should check that a test case which launches the app no longer leaves a connect failure for its neighbour to hit.